The view-holder class for the browser screen is called SearchScreenBinding, but it holds the views of browser_fragment and is used only by BrowserFragment and its listeners. The name misleads readers about which screen it belongs to. It should be named after the browser fragment layout, with no change in behaviour.

The holder class in app.ui.binding keeps direct references to the browser_fragment views: addressBar, back and forward buttons, mainContent, and so on. BrowserFragment builds it in its view setup and stores it in a lateinit binding property. NavigationClickListener reads browserFragment.binding after calling goForward and throws an uninitialized-property exception if the binding is null. BackButtonListener, SelectCastObserver and UrlEditorActionListener read the binding the same way. The name "SearchScreen" matches no layout, which is confusing. Renaming the class after the layout it wraps fixes that, and its fields, constructor parameter order and null checks stay exactly as they are.

A rename means every reference must follow in one step, or the project will not compile. That includes the class and its constructor, the Kotlin import and property type in BrowserFragment, the constructor call there, and the import and local variable type in each of the four Java listeners. A full build is the main check. I should also search the project for any leftover SearchScreenBinding reference.